The camera connection screen gets two things from catch-all lambda and comparator classes that switch on a numeric kind: the GPS help popup content and the ordering of paired camera names. That hides what each piece does and makes them hard to change safely. Each should have its own clearly named home, with no visible change in behaviour.

Today the GPS help popup's content lambda is built as ThemedContentLambda(colors, 2), and the paired-camera name list is sorted with new SortComparator(16). Judging by its comments, SortComparator's default branch compares lastSeenAtMs in reverse so the most recently seen StaCameraProfile comes first, and kind 16 probably falls into that branch. The popup body lives in case 2 of a shared content lambda. It builds the description, the intro, and a bubble joining the battery and multitasking texts with the orange accent, followed by an accuracy note. A reader of CameraConnectionScreens sees only a kind number at either call site.

I will give each behaviour a dedicated type and use it here: a singleton ProfileRecencyComparator for the camera order, and GpsHelpPopupContent built from the same colors and kind. I will not delete the old switch branches. SortComparator's default branch and the shared lambda's case 2 will forward to the new types, so any other callers still using those kinds behave the same. StaConnectAction is pulled out of DispatchTask in the same way. Tests should pin two things. Paired camera names must still come out with the most recently seen first, alongside the NamedCameraFilter step. The popup must still show the same strings, with the same accent and the same skip behaviour.